The fuel price test and the resale value test each spell out, step by step, how to start the app from its splash screen: wait for the daily config, accept the consent, land on Home, then hunt through a grid for a tile by its text and tap it past the double-tap guard. A shared helper for tapping Home's tiles already exists, but it only works on Home, so each test keeps its own copy of the scrolling, text-matching and clock-advancing code. Those copies have already drifted apart. The first-start flow and tile tapping should be written once and shared by every test that needs them, including hub screens like the resale category grid.

Right now FuelPriceJobTest starts SplashActivity, waits until preferences.homeItemJson is non-empty, clicks btnAccept, moves on to HomeActivity, and then walks the recyclerView position by position. At each position it scrolls, waits for a holder, and checks whether "Fuel Price" is among the view's texts. It then calls clockPastDoubleTapGuard and clicks. It also declares a top-level View.texts(). ResaleValueTest does the same thing in its own way, with a private clickTile, its own allText, and a later() that idles the looper for a second. The shared tapTile in the helpers file does this walk too, but it is declared on HomeActivity, and that is why the resale test couldn't use it for the category screen.

My plan is to widen tapTile to any Activity. It only needs findViewById for R.id.recyclerView, so nothing is lost. The failure message should name javaClass.simpleName instead of saying "Home". I'll make the helpers' texts() public, since it is currently private there and the fuel test defines a separate public one. The two top-level texts() sit in different packages and would not clash, but the one in this file duplicates the shared one, so it goes. The splash-to-Home sequence becomes homeAfterConsent() on AppTest, and both tests call that. I'm choosing it over AppTest's existing helper, which starts HomeActivity directly, because these tests deliberately run the launcher's first start so the consent and config path gets exercised. The consent button is looked up as a plain View in the shared helper, so it doesn't need Button.

With that in place, the fuel test drops its ViewGroup, Button, TextView, HomeActivity and SplashActivity imports and gains tapTile. The resale test loses clickTile, allText and later() and calls category.tapTile(R.string.label_car). I still need to check whether Looper, EditText and View are used elsewhere in the fuel file. The row helper below still uses RecyclerView, and View is probably still used in that file too, so I'm keeping those imports.

The tests themselves should pin down the same outcomes they did before. Fuel Price opens FuelPriceActivity with the expected first-row petrol price, and the resale category tap reaches ResaleValueInputActivity. If a title is missing, the failure should name the screen that was searched.